The enum type files in com.dalrolio.android.shared.type import Apollo's EnumType under short, meaningless aliases such as b0 or d0. This makes each companion `type` declaration hard to read. It also means the same class has different names depending on the file. I want every one of these enums to refer to Apollo's EnumType by its real name, with no change in behaviour.

Today BusinessQuicktipPhotoSize imports com.apollographql.apollo3.api.EnumType as b0 and builds its companion `type` by calling b0 with the type name and the list of twenty server values. Sibling files such as BillableEvent and BizClaimStartLinkVerificationErrorCode alias the same class as d0, and some of them also use d0 as the explicit property type. Nothing in this package suggests the alias protects against a name clash: no other EnumType is imported alongside it. So I'll drop the `as` clause and use EnumType directly. The alternative would be one shared alias used everywhere, but that keeps an opaque name for no reason.

The change in each file is mechanical. The import loses its alias, and every use of b0 or d0 becomes EnumType, including explicit property types like `val type: EnumType`. The name strings and value lists stay exactly as they are, and UNKNOWN__ stays excluded. Other files in the package probably use the same aliases, so I should search the whole package for any leftover b0 or d0. There's no behaviour to test here beyond a clean compile and existing tests still passing.